In the boot receiver, the loop that checks whether a service from "ezhstudio.universal" is already running uses unclear local names such as `flag`, `infoser` and `inforr`. This makes the start-or-skip logic for NotifyService hard to follow. Rename these locals to descriptive ones without changing behavior.

The receiver asks the ActivityManager for at most 200 running services and walks them with an iterator. For each RunningServiceInfo whose process name contains "ezhstudio.universal", it sets a boolean. If the boolean is still false at the end, it starts NotifyService. The logic is fine, but `flag` says nothing about what it records, and `infoser` and `inforr` are unclear abbreviations. Someone reading the negated check has to trace back to learn what the boolean means. I'll rename them to `found`, `serviceIterator` and `serviceInfo`, so the final check reads as "if not found, start the service."

I'm keeping the explicit iterator rather than switching to an enhanced for loop or breaking early on the first match. That holds the change to a pure rename with the same control flow. The existing comments already describe the behavior and still fit. These are method locals, so nothing else needs to change. A test, if added, should confirm that NotifyService starts only when no process name matches.